The experience form presenter no longer matches the contract and dialog-setup APIs it builds on, so it no longer compiles. The signatures for passing in the remaining experiences and for showing the date picker have changed, and the dialog's accept-only flag is now exposed under a different property name. The presenter needs to match these again and keep behaving as it does today.

Right now `setRestOfExperience` takes an `ArrayList<CvExperienceResponseDetailDto>` and maps each entry with `mapToRequestDto` into `restOfExperiences`. `showDatePicker` takes a `MaterialDatePicker<*>`. The error dialog and the confirmation dialog both set `onlyAcceptOption`. The contract now probably declares the experience list as `ArrayList<*>` and the picker as `MaterialDatePicker<Long>`, which means these overrides no longer match. The study presenter is being moved to the same `ArrayList<*>` and `MaterialDatePicker<Long>` shapes, and its dialogs switch to `isOnlyAcceptOption`, so I follow that pattern here.

For the list, I could use an unchecked cast to `ArrayList<CvExperienceResponseDetailDto>`. That only moves a possible `ClassCastException` into the loop and adds a warning. I would rather shadow the parameter with `ArrayList(experiences.filterIsInstance<CvExperienceResponseDetailDto>())`, so any element of the wrong type is skipped quietly. The loop stays the same and still appends without clearing, as the KDoc says. The picker only gets passed on to the view, so the narrower `Long` type changes nothing in its behaviour.

Tests should check three things: a list of DTOs yields one mapped request per entry, a mixed list keeps only the DTOs, and both dialogs still show only the accept button.